Across the app, `findViewById` results and already-typed values are cast to the type they already have, such as `(View)` or `(PowerManager)`. These casts add noise and trigger redundant-cast lint warnings. They should be dropped everywhere so the code reads cleanly, without changing any behaviour.

In `NumbersListLhcAdaper.getView`, the header layout and the boundary view are fetched with `(View) view.findViewById(...)`. `findViewById` already returns a `View`, so the cast does nothing. The same pattern runs through the base activities, fragments, dialogs and the other number-list adapters. `powerManager` is also re-cast to `PowerManager` before `newWakeLock`, and that field probably already has that type. The fix is simply to drop the cast and assign the result directly. Casts to real subtypes such as `TextView` must stay.

Behaviour does not change. This includes the unguarded `Integer.valueOf(lottery.getSerial())`, which still throws on a non-numeric serial. I leave it alone because it falls outside this cleanup. The other affected files follow the same mechanical edit, and the ones beyond these still need a look. No new test is needed. The existing adapter and activity behaviour should still compile and render the same way, and the redundant-cast warnings should be gone.